UnicomPayHelper reports its result codes as bare integers: 1900 for a missing pay code, and 1000/1001 and 1110/1213 for SMS outcomes. Readers can't tell what these numbers mean, and they can drift from the shared code definitions. The helper should use the same named result codes as the rest of the SDK.

Today, when no Unicom pay code matches the price, the helper sets msg.arg1 to 1900 and sends the message without calling the SDK. The two status-mapping methods switch on ContextHolder.status. The first returns 1000 for status 0 and 1001 for status 2; the second returns 1110 and 1213. Both return -1 otherwise. The same literals appear in SMSReceiver, PurchaseInternal, TaskThread and elsewhere. That duplication is the real problem, because nothing ties each number to its meaning. So I'll refer to PurchaseCode's named constants: ORDER_UNI_NOT_FIND_PAYCODE, INIT_OK, ORDER_OK, INIT_SMS_ERR and BILL_SMS_ERR.

The goal is readability with no change in behaviour, so each constant must hold exactly the old value. I still need to confirm that in PurchaseCode, and check whether this file already imports it or needs the import. The -1 fallback stays. A test should check that each status still maps to the same integer, and that a missing pay code still yields 1900.